The dynamic detail screen, the one opened when a user taps one of their own posts, has no instrumented test. Nothing checks that the post content loads, that the likers and collectors tabs list the right people, that tapping an image opens the image viewer at the tapped position, or that liking and deleting work from that screen. I want a test for this screen alongside the other "mine" area tests. It should drive a second account's like and collect through the API. That means logging another account in for a token, which more than one test class now needs.

The Mine2 test class already has a private `loginToken(mobile)` helper. It posts to `api/PublicApi/login` with the shared test password and reads `data.token`. The Mine1 test class's new blacklist test does not call it. Even so, I move it up into the shared `MineAreaTest` base as a public function and delete the private copy here. The base already holds helpers like `row` and `user`, so it belongs there. The new test uses it to act as the "fan" account without changing who the app is logged in as.

For the detail test I set up the state on the server, not through the UI. The author is the logged-in user. I register a fan and insert a `dynamics` row with `MineApi.addRow`: text content, `dynamic_type` 2, and two image URLs. Then the fan calls `dynamicLike` and `dynamicCollection` on that id. Seeding this way keeps the test about `DynamicDetailsActivity`. It doesn't also depend on the publish flow. I open the activity with the `commentid` extra and wait until `tv_content` matches the seeded text. That proves the detail fetch worked.

Next the two tabs. `ll_like_top` and `ll_collect_top` both feed the same `recycler_list`, so I loop over them. For each one I wait until `tv_all_count` reads "1" and the adapter holds exactly one row. Both conditions go in a single wait, because the count label and the list may update at different moments. Then I check the row's nickname against the fan's server nickname, so the list is known to show the right person and not just any row. For the image grid I click the second cell, index 1 and not 0. That way the `index` extra on the started `ImageActivity` intent proves the position is passed, instead of matching the default 0 by chance.

Last, the author's own actions. Clicking `ll_zan` should show the "点赞成功" toast. Clicking `ll_delete` should finish the screen, and the author's `dynamics` rows should then be empty on the server. Checking the server state, not just that the screen closed, catches a delete that closes the screen without ever calling the API. The new activity needs an import, and the test reuses `nextStarted`, `toast` and `rows` from the shared base.